Several composable bodies in this file refer to core Compose building blocks through names whose meaning is unclear: `u0.m_2.c` for the empty modifier, `u0.a_2.o` for a column's horizontal alignment, `c5.i0_2.W()` for the wrong-applier failure, and `c5.i0_2.k(...)` for the surface wrapping the sura range picker. Reading or reviewing these screens means guessing what each call does.

These spots should use the standard, recognisable Compose API names, consistently with the related screen files. Rendering, layout and error behaviour must stay exactly the same. The goal is code a maintainer can follow without decoding each reference.

`content(composer, i)` in `ComposeContentLambda` dispatches on `caseIndex`. Most cases start from a local `modifier` set to `u0.m_2.c`. Before emitting a node, they check that `composerImpl.a` is a `j0.c_2`. If it is not, they call `c5.i0_2.W()` and then `throw null`. The downloads column case builds its measure policy with `ColumnKt.a(Arrangement.c, u0.a_2.o, composer)`. The range-picker case calls `c5.i0_2.k(...)` with:
- the modifier,
- the `c` shape from `Shapes`,
- `containerColor` and its derived content color,
- a null border and zero elevation,
- the `SuraRangePicker` lambda,
- the flags 1572870 and 48.

Nothing is functionally broken. The problem is that these names say nothing about what they are. From how they are used, they are the empty `Modifier`, the start horizontal alignment, the invalid-applier error and a Material3 `Surface`.

I'm replacing each reference with its named entry point rather than adding comments or local aliases. A comment can drift from the code. A named import lets the compiler confirm the type. I'll add imports for `Alignment`, `ComposablesKt` and `SurfaceKt`. The local `modifier` becomes a `Modifier` typed as `Modifier.Companion`. I still need to confirm that `Modifier` is already imported here and that every later use accepts `Modifier` rather than `u0.m_2`.

I'm keeping `throw null` after `ComposablesKt.invalidApplier()` even though that call always throws. The Java compiler doesn't know it never returns, and the explicit throw keeps the branch from falling through.

The key risk is changing behaviour under a new name, so I have to check each mapping. `u0.a_2.o` must be the horizontal start alignment, since `ColumnKt.a` takes a horizontal alignment. This is not the two-dimensional `TopStart`, which is what the Box in the downloads screen uses instead of `u0.a_2.j`. `c5.i0_2.k` must take the same parameters, in the same order, as `SurfaceKt.Surface`. The flags 1572870 and 48 encode which defaults apply, so the argument list must not shift. Other `c5.i0_2` members used elsewhere are different functions, such as `c` (`Animatable`) and `i0` (`resources`). Each needs its own mapping, not a blanket rename.

The related files get the same treatment:
- `DownloadsScreenContent` uses the start/top-start alignments and the applier error, and drops its now-unused `c5.i0_2` and `u0.m_2` imports.
- `DropdownAndSheetContent` uses `Animatable`, and `TextFieldValue.selection`/`annotatedString`.
- `ComposeUi` uses `Modifier.Companion` and the composition-local `resources`.

I also need to search for any remaining `u0.m_2.c` or `c5.i0_2` uses across the project, so the renaming is consistent.

A test should pin down that nothing observable moves:
- the downloads column still lays children out at the start edge;
- the range picker's surface keeps the same shape and container color;
- a composer with the wrong applier still raises the invalid-applier error instead of continuing;
- a compose UI snapshot of these screens taken before and after matches.